The bottom navigation bar's item listener still lives under the opaque name n4.q_2, with its main-screen reference in a field called a. Code that reads it, such as CallbackDispatcher's bottom-bar handling, is hard to follow. The listener should get a descriptive name, package and field, with behaviour unchanged.

CallbackDispatcher takes the navigation bar's listener (navigationBar.e), casts it to n4.q_2, and reads its a field to get the MainActivity. It then switches on the menu item id, for example loading AccountFragment for nav_account. MainActivity constructs q_2 when it wires up bottomNavigation. Nothing is broken. The trouble is that q_2 and a say nothing about what they are, and q_2 sits apart from the other listeners in app.tournament.listeners.

I'll move the class into app.tournament.listeners as BottomNavListener and rename its field and constructor parameter to activity. I'm renaming rather than adding a wrapper so only one type exists for the cast to match. Every user has to be updated together: the cast and field read here plus a new import, and the import and constructor call in MainActivity. A leftover reference to n4.q_2 would fail to compile, which makes stale uses easy to catch. The class's doc comment mentions the field by name, so it needs updating too. A test should check that selecting nav_account still loads AccountFragment through the dispatcher.